The two pop-ups on the normal product selection screen, the "add to order?" confirmation and the dose or half-dose picker, build their inflated layout into a local variable called `view2`. In the confirmation method it sits right beside the incoming `view` parameter, so it is easy to mix the two up when reading or editing. The inflated layout should have a name that says it is the dialog's content. Nothing the user sees should change: same texts, buttons, prices and show and dismiss behaviour. This is purely about making the code easier to maintain.

Both dialog builders in `DigitalMenuSelectProductNormal` follow the same pattern. They stop the idle timer and get a `LayoutInflater` from the system service. They inflate a layout (`digital_menu_add_confirm` for the confirmation, `digital_menu_select_dose` for the dose choice) into a local named `view2`. Then they look up child widgets with `view2.findViewById`, fill in the texts, and pass `view2` to `AlertDialog.Builder.setView`. The confirmation method first calls `dismissConfirmDialog(view)`, so a parameter `view` is in scope. Right below it, `view2` reads like a second copy of that same view rather than a newly inflated dialog body.

The problem is only a naming one. `view2` says nothing about what the object is, and the numeric suffix suggests it is tied to `view`. A reader could reasonably expect `view2` to be some derivative of the clicked view. Someone editing the method could also type `view.findViewById` where `view2` was meant, and that would compile and then fail at runtime when the null it returns is dereferenced. A descriptive name like `dialogView` makes it obvious which tree the widget lookups run against and what goes into the dialog.

I'm choosing a plain rename in both methods instead of pulling the shared inflate-and-build steps into a helper. The two methods do share the inflater setup, the `AppCompatDialogTheme` builder and `setCancelable(true)`. A helper might still be worth doing later. But it would change the structure around the deferred showing and the reference that `dismissConfirmDialog` relies on, and that is more risk than a readability fix warrants. Renaming the dose dialog's local as well keeps the two methods matching, so a reader who learns one pattern can read the other.

The main edge case is making sure every use is renamed in each method. That covers the button lookups, the `add_product_confirm`, `add_product_confirm_name` and `add_product_confirm_description` text views, and the `setView` call in the confirmation dialog. In the dose dialog it covers the cancel button, title, dose and half-dose description and price views, and the `setView` call. The stretch of the confirmation method that builds the description text (the `(1/2)` and quantity prefix logic ending in `lDesc.setText`) still needs a look, in case it refers to `view2` too. Anything missed will simply fail to compile, which makes this easy to verify. I also need to confirm that no other local or field called `dialogView` is already in scope in those methods, because it would be shadowed or cause a clash. The click handlers are method references (`this::addProduct`, `this::dismissConfirmDialog`), so no lambda captures the old name.

Nothing outside these two methods should need changing, since the variable is local. The layouts, the translation keys passed to `getTraducaoGeral`, the price formatting with `df` and `Global.getInstance().MOEDA`, and the show-on-resume handling all stay the same. Other activities in the project may use the same `view2` habit. They can be cleaned up separately, and this change doesn't depend on them.

A test has little to pin down besides unchanged behaviour. The code must compile. Opening the confirmation dialog should still show the translated title, product name, description and both buttons. Confirm should still add the product, and Cancel should still dismiss. The dose dialog should still show both descriptions and prices scaled by `selectedQty`. Any existing UI or instrumentation tests for this screen should pass without modification.